The BLE library's event classes are moving out of the placeholder package com.example.blelibrary and into com.tellevan.blelibrary. The abstract base application that bridges local broadcasts to typed events still imports the old package, so it won't compile against the library. It needs to point at the new location.

This abstract base application takes local broadcasts and turns them into typed events on one process-wide bus. To do that it imports Event, EventBus, EventListener, MeshOtaEvent and MeshOtaProgressEvent from com.example.blelibrary.event. The library is being renamed to com.tellevan.blelibrary, and com.example was a template leftover anyway. Once the rename lands, these imports no longer resolve. The class names themselves stay the same, so the only edit here is to the package in each import. None of the broadcast-to-event logic changes.

I'm not adding a compatibility alias under the old package. It would just keep the placeholder name alive. The other application class, the one that also pulls in ARouter and MultiDex, needs the same import swap. I should probably grep for any other com.example.blelibrary references, including manifest entries, ProGuard rules, or reflection strings. There isn't much to test beyond the build. A compile, plus a quick check that a mesh OTA progress broadcast still reaches a listener, should settle it.